Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. I want these calls to state their intent by name, so readers and reviewers can see which views are hidden and which are shown without decoding numbers. Behaviour must not change.

In ResetOptionSelectionHandler, when the binding is present, the handler hides layoutOptionOne with setVisibility(4) and shows layoutOptionTwo with setVisibility(0). It then returns Unit.INSTANCE. A comment is there only to say that 4 means INVISIBLE, which keeps the hidden layout's space. The sibling option handler, the adapters, the PIN screens and the partners observer follow the same pattern. I'll replace each literal with the named View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are the framework's own values, so runtime behaviour stays exactly the same.

A shared helper or a Kotlin-style extension would add indirection for what is a plain readability fix, so the framework names are the better choice. I need to keep INVISIBLE and not switch to GONE, because the layout relies on hidden views keeping their space. Files that don't import android.view.View yet, such as PartnersObserver, need the import. No test is needed beyond confirming that the code compiles and the screens lay out as before.